There is no plain way to ask whether one dot-separated version string is older than another. The existing helper only says whether an update is available. Other code needs a strict "older than" answer, for example "2.9" before "3.01", and it must not fail on blank or malformed input.

The only version helper today compares the current version with the server version by their dot-separated leading parts and answers whether an update is available. That question differs from "is A strictly older than B", and how it treats extra parts or bad input is not specific enough to reuse. So I am adding a separate static method next to it rather than bending its meaning.

The comparison splits both strings on dots and walks up to the longer length, treating a missing part as 0. At the first differing part it returns whether that part is smaller. Each part is trimmed and parsed as an int, and anything unparseable counts as 0. Because of this, "3.1" and "3.01" are equal, and so are "3.1" and "3.1.0". Equal versions return false. A blank version is older, which holds even when both are blank. A blank other version with a non-blank version makes the answer false. Tests should pin "2.9" older than "3.01", "3.1" not older than "3.01", equality, padding, non-numeric parts, and both blank cases.